Some tickets without a form need one extra piece of information per ticket, for example a name or plate number defined by the ticket's dynamic field. Today, picking such a ticket and a quantity drops a single cart line with that quantity straight into the cart, so the required value is never asked for and the order can't carry it. When a ticket has a dynamic field, the app should ask the user for one value per ticket before adding. Each ticket should then show up in the cart with its own value. Tickets without a dynamic field should behave exactly as they do now.

In TicketsFragment, once the user confirms a quantity in the add-product bottom sheet, a ticket with a form navigates to the form list. A ticket without one goes through addTicketToCart as a single CartLine built from the selected ticket's fields with quantity.toInt(). Nothing in that branch looks at selectedTicket.dynamicField, so a ticket that needs a per-unit value slips into the cart without it. That is the whole cause: the no-form branch has no step for asking.

I build the CartLine once as before. Then I branch on whether dynamicField is null. If it is null, I add it unchanged, so the existing path keeps its current output. Otherwise I open DynamicFieldsStringAlertDialog with the field and the quantity so it can collect that many strings. In its accept listener I add one copy of the line per value, with quantity = 1 and a DynamicFieldCartLine made from the field's id, name and the entered value. I considered attaching a list of values to a single line with the full quantity. One line per ticket is simpler for the cart to display, and it maps each value to exactly one ticket. Using copy also keeps every other field identical to the base line.

Edge cases: if the user cancels the dialog, nothing is added, which seems right because the required values are missing. The dialog should return exactly quantity values. Whether it validates empty strings is its own concern and still needs a look. Repeated addTicketToCart calls for the same ticket id might be merged by ICartManager into one line. If so, the values would be lost, so I need to check how the cart manager deduplicates lines and make it take dynamicFieldCartLine into account. CartLine has to gain the optional dynamicFieldCartLine property, Ticket needs dynamicField, and the new dialog and DynamicFieldCartLine class must exist. Serialization of the cart toward checkout probably needs updating too.

Tests should pin down three things. Without a dynamic field, one line with the chosen quantity is added. With a dynamic field and N values accepted, N lines appear, each with quantity 1 and the matching value. Dismissing the dialog adds nothing.